The onboarding carousel item no longer builds now that the shared list-item base class lives in a different package, exposes its layout as a property, and the item's view holder uses a generic shared binding. The item must keep showing its prompt with the same layout.

Today GoOnboardingItem imports BindingItem from app.ui.list. It keeps a private layoutId and returns it from an overridden getLayoutId(). In bindViewHolder it assigns the model through Kotlin property syntax, viewHolder.itemBinding.item = model. The base class has probably moved to app.ui.adapter and now declares layoutId as an abstract property, so the method override no longer matches. The simplest fix is to override the property directly with LayoutIds.itemGoOnboarding. That also drops the redundant private field.

GoOnboardingViewHolder's itemBinding is now an ActionBinding. Its model setter is probably a plain setItem with no matching getter, so Kotlin property syntax would not resolve. I need to call setItem(model) explicitly.

The comment about recycled holders still holds, because the model is set on every bind. A test should check that layoutId equals LayoutIds.itemGoOnboarding. It should also check that binding the same holder twice, with different items, leaves the second item's model on the binding.